The vertical short-video list screen cannot be built or run. It calls refresh-layout, pager and video-player methods by short names such as cv, apO, cu and ViewPager2.e, which the libraries the project uses do not seem to offer. It also imports helpers from package paths that no longer hold them, and it asks the view model for a call method by a name the view model does not have. The screen needs to build again and keep working as it should: vertical paging with one shared player, pull-to-refresh, auto load-more, and a call request when a video is tapped.

Right now the activity keeps one VideoView with a looping IJK-backed player and attaches it to whichever page the ViewPager2 settles on. A SmartRefreshLayout drives paging through videoListData. Almost every call into those libraries uses a name I can't match to their public API. The refresh layout calls cv, cu, apO and apN. The listeners are passed as b_2 and d. The pager callback extends ViewPager2.e and is registered with c. The player's state listener is BaseVideoView.a_2, with methods ly and lx. The LiveData is observed through a. Where these names come from is unclear, but the classes the project compiles against don't declare them, so this file is what keeps the screen from building.

The fix is to call the real API everywhere. That means setEnableAutoLoadMore, setEnableLoadMore, finishLoadMore and finishRefresh on srView, and setOnLoadMoreListener and setOnRefreshListener with OnLoadMoreListener and OnRefreshListener. The pager gets registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback subclass, LiveData gets observe, and the player gets IjkPlayerFactory. I could keep the short names behind a small wrapper, but that only hides the problem and leaves a second vocabulary to maintain. Using the library names directly is clearer.

The state listener needs the most care. Today lx does the work and its parameter is called playerState, while ly is empty. The when with the 0 branch, which detaches the shared view from its old parent, only makes sense on play-state changes. So I put that logic in onPlayStateChanged, switch it on playState, and leave onPlayerStateChanged empty. I want to confirm that 0 is the idle play state in this player version, because if the mapping is wrong the view is never detached, or it gets detached mid-playback.

The paging rules have to stay the same. The observer finishes both load-more and refresh first. On page 1 it turns load-more back on, resets currentPosition to 0 unless it is -1, replaces the list and calls changeItem. On a later page it turns load-more off only when that page comes back empty, and it appends either way. Load-more raises page before it requests, and refresh sets page back to 1, so each result lands on the correct branch. A missing user_id extra still becomes an empty string and is sent with every request. I'll leave that behaviour alone.

Other files have to move with this one. The preload helper should be imported from utils.video instead of utils.preload, and the activity and the adapter should both get it through getInstance. The adapter currently calls getRequestManager, so it changes too. VideoViewHelper should also come from utils.video, though I still need to check that it really lives there. The tap handler should call startVideoCall with usercode, id and the activity, and the view model has to expose that method next to loadVideoList and videoListData. The view binding must give srView as the root SmartRefreshLayout and vp2 as the pager. The other files that change alongside this still need a look.

Beyond a clean build, tests should pin down the following. A page-1 result replaces the list and turns load-more on. An empty later page turns load-more off, and a non-empty one is appended. Scrolling to a page with zero offset calls changeItem for that position. When the player reaches play state 0, the shared view leaves its parent. The preload helper queues each URL only once unless its download fails, and it hands back the cached file only after the download has finished completely.